ActivityConfigurator, the suspend lambda that takes an AppDependency, builds the API client and hands the activity its session-scoped storages, is declared against types with unclear short names (uv.i_2, Cv.e_2, sv.d_2, tv.a_2, ov.z_2). Nobody reading or changing it can tell it is an ordinary two-argument coroutine body. Its declarations should use the standard Kotlin coroutine and function types, matching the other coroutine bodies being updated the same way. Behaviour must stay exactly the same.

Today the class extends uv.i_2 and implements Cv.e_2, its constructor and q take and return sv.d_2, k types its result as ov.z_2, and t's suspension marker is typed tv.a_2. From how they are used, with super(2, continuation), a fresh instance per call from q, a non-suspending t, and a sentinel named COROUTINE_SUSPENDED, these are probably SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons. I want the declarations to say that directly, so I import those kotlin types and use them in the class header, constructor, q, the casts in k, and the marker local in t. I am matching ScannerCoroutine, ReportSubmitCoroutine, SearchEffect and StateEmitter, which get the same treatment.

I am deliberately not changing behaviour. k still calls q with the AppDependency and continuation, runs t on the fresh instance and returns the unit value. q still stores the dependency in L$0 on a new instance, so nothing is shared between calls. t still calls l4_2.c and reads L$0. The unit value itself stays ov.z_2.a, now held in a variable typed Unit. That only compiles if z_2.a really is assignable to Unit, and I still need to confirm that rather than assume it. The same goes for the rest of the class, such as the h1_2 animation spec from WipeComposables: anything outside these signatures should be checked before I touch it. The coroutineSingletons local is assigned but not otherwise used in the lines I am changing, so retyping it changes nothing at runtime.

A test should pin down that invoking the lambda with an AppDependency returns the unit value without suspending. It should also check that each invocation works on its own instance with its own L$0, so two calls with different dependencies do not interfere. Beyond that, the main check is that the module compiles with the new types.